UgcNeighbourView has two click handlers with near-identical names. One goes to the adapter and the other to the list view's item clicks, and the numeric suffix makes it easy to wire up or edit the wrong one. The list-level handler should get a name that says what it handles, with no change in behaviour.

There are two listeners in the view. `itemClickListener` goes to the `UgcItemAdapter` constructor. `itemClickListener2`, an `AdapterView.OnItemClickListener`, goes to `listView.setOnItemClickListener`. Its comment says the position indexes straight into `ugcItems`, so it is the handler for row taps on the `NoScrollListView`. The "2" says nothing about that role. Someone reading the setup code could easily mix the two up, especially since the adapter also gets a separate `2` argument.

I'm renaming the field to `listItemClickListener`, which names what it is attached to. I considered renaming `itemClickListener` as well, but it is probably referenced in more places, so I'll leave it alone here. The field is private, so the only references are its declaration and the `setOnItemClickListener` call, and both have to change together or the file won't compile. The rename does not alter behaviour, so no new test is needed. Existing tests of row taps should still pass.